The eKYC video-match endpoint in the network module's EkycRAService is typed against an odd, unclear class, RegisterBySignedMsisdnCallback from a package named F1, as its request body. This ties the service to an obscure type and makes callers build that object. The match call should accept an ordinary raw request body, so callers can send whatever payload the match endpoint expects.

Today matchVideo in EkycRAService posts to V1/{ekycServiceName}/match with a body typed as RegisterBySignedMsisdnCallback, imported from an unclear package F1. The Android-side EkycRAService has the same problem with a class of the same name from an ekycrequest package. Neither is a real DTO of this SDK, so the signature depends on something that callers cannot produce in a meaningful way. I'm switching the body to okhttp3's RequestBody. The alternative is to define a proper match DTO, but I don't know the exact payload shape, and it is probably multipart or already serialized video data. A raw RequestBody lets the caller control the content type and bytes. The Android interface carries a comment noting that no explicit Content-Type header is set, so the RequestBody's own media type becomes what the server sees.

The Android interface's captcha DTO imports also move to the network dto package, and the callers of matchVideo probably need to build a RequestBody now, which still needs a look. A test should check that the request goes to V1/{name}/match, that the Authorization header is passed through, and that the body bytes and content type arrive unchanged.